When a start script drives the app through a web page, the page step plays every bridge call the page's script contains, one after another. A page that offers several choices, each calling the app's JS bridge with different text, therefore gets all of them at once. The user actually picks one. The step should let the script say which choice the user makes, so a run follows one realistic path through such pages.

Today the page step takes the rest of the step after "page:" as the web view's id name. It looks that name up with getIdentifier and hands the WebView to AppRun.playPage. playPage fetches the last loaded URL, matches every window.NAME.METHOD('TEXT') in the page, and invokes each bridge method with its TEXT. That is wrong for pages whose calls are alternatives. I will extend the step syntax to page:WEBVIEW_ID=CHOICE, splitting on the first "=" only, with a limit of 2, so a choice may itself contain "=". I will pass the choice to playPage, which invokes only the first call whose TEXT contains the choice and then stops. I am not indexing calls by position, because a substring of the text reads more naturally in a script and survives the page being reordered.

When "=CHOICE" is omitted the choice is the empty string. Every TEXT contains it, so the page's first call fires. That is a change from the old behaviour of firing every call, and scripts that relied on several calls need a look. The property comment at the top of the class has to show the new form. A test should check that the chosen call alone reaches the bridge, that a choice holding "=" stays whole, and that a choice matching nothing invokes no bridge.